The detail-page contract's view interface has parameter names and doc comments that do not match what callers pass or what implementations do. setVFragemntButton is described as taking request and result codes when it gets button widths. businessAddBag's parameters read as seller id and quantity text. showCoupon, showAuthTaoBaoPage, showGoodsCoupons, showDetailTitle and showTax have names that say the wrong thing too. Anyone implementing or calling these methods is misled. The interface should describe the real meaning of each argument, in line with the naming cleanup going on in the other contracts.

In DetailContract, IDetailView's declarations carry names that point the wrong way. setVFragemntButton says "requestCode, resultCode, flag", but the three ints are the widths of the add-bag, buy and coupon buttons. businessAddBag is declared as (itemId, sellerId, num, skuId), and its comment says the quantity is text and the seller id an int. The types are String, int, String, String, which fits item id, buy count, SKU id and extra params much better. showCoupon's string is the seller whose coupons the button opens, not coupon text. showAuthTaoBaoPage's arguments are item, quantity, SKU id, extra params and the type of the step after login, not an auth code and a user/login id. showGoodsCoupons takes an icon and a text, showDetailTitle a shop title and a goods title, and showTax a tax string.

I am only renaming parameters and rewriting Javadoc, with no change to types, order or method names. Binary and source compatibility hold and no caller changes. Renaming methods such as the misspelled setVFragemntButton would be tidier, but it would touch every implementer and call site, and that is out of scope here. The parameter order must stay exactly as it is. For businessAddBag I keep the String/int/String/String signature and only re-label each slot for the value that actually travels through it. Before finalizing I still need to check the presenter's call sites to confirm that order.

VDetailFragment's showDetailTitle already uses shopTitle, and I rename its second parameter to goodTitle so it matches the interface. The same cleanup goes on in AddressContract, SkuContract and their fragments. No behaviour changes, so the only check is a full compile of the implementers. The test that matters is that the existing flows (add to bag, the login redirect, coupon display) still work unchanged.